Code that holds an EditorCore cannot reach the main window's view model. It cannot pass it an event or read whether the grid is on, which detail level is set, or whether the model view is docked. EditorCore should expose these reads and that event hand-off so callers stop reaching into the application context themselves.

EditorCore's getAppContext returns AppContext2.getInstance(), but the view model hangs off the other singleton, AppContext, through getViewModel(). So I will not route this through getAppContext. A small private static helper fetches the view model on every call rather than caching it, so a replaced view model is always the one used. Events go to the view model's register. The grid flag and the docked flag are passed through directly to the existing boolean methods that expose them. getAppContext itself stays as it is.

Detail level needs a conversion, because callers want a DetailTier while the view model holds a DetailLevel. I map by ordinal and clamp to the last tier, so a level past the tier count still counts as the highest tier. A null level also maps to the highest tier. A test should cover three things: ordinals map to the matching tier, out-of-range levels clamp to the top tier, and null returns the top tier. It should also check that events and both flags reach the current view model.